Some local names in the search and species-info screens don't say what they hold. Examples are a numbered `spannableString2` for the keyword hint and a `mapsInterface` that actually handles picture taps. Readers get misled. Rename them to match their roles, and keep behaviour exactly the same.

In SearchFragment, the keyword search hint is built in a local called `spannableString2`. It is a SpannableString from `search_hint_keywords`, scaled to 0.7 with a RelativeSizeSpan and passed to `searchViewKeyword.setQueryHint`. The suffix "2" says nothing about its purpose. It only separates it from the name hint's `spannableString` just above. I'll call it `keywordHint` and leave the span, the range and the setQueryHint call untouched. I considered renaming the name-hint variable too, but I'm keeping this edit small and leaving that one alone.

This is part of a wider naming cleanup. InfoSpecieLayout has similar fixes: `mapsInterface` becomes `picturesInterface`, `lif` becomes `inflater`, and `contactPark` becomes `mailto`. Each rename has to cover every use in its scope. The keyword hint is a local, so nothing outside the method refers to it. No test is needed beyond confirming the project still compiles and both hints still show at the reduced size.